The profile screen's enter-homepage analytics event and several other analytics and web-URL call sites build their key/value pairs and maps through the project's own `PairFactory` and `MapUtils` helpers. We want them to use the standard Kotlin stdlib pair and map builders instead, so there is one consistent way to build these maps. The reported keys and values must not change.

In `ProfileDataObserver`, the `enter_homepage` event gets its map from three pairs. Today `PairFactory.create` builds each pair: "owner" set to "own" or "other", "to_user_id" set to the stringified `getUserId2()`, and "homepage_tab" set to `str2`. `MapUtils.mapOf` then combines them. The same helper pattern shows up in the tab-selection tracker, the host action URL builder, the H5 banner binder and the web app info JSON builders. These are all thin duplicates of what the Kotlin stdlib already offers through `TuplesKt.to` and `MapsKt.mapOf`. I'll switch each call site to the stdlib versions and add the `kotlin.TuplesKt` and `kotlin.collections.MapsKt` imports. I won't keep a wrapper layer over them.

Every pair here has a distinct key, so the map should hold the same entries as before. I'm only changing how the map is built; the event name, the intent argument and the trailing `AnalyticsEvent` constructor arguments stay exactly as they are. Places that used `MapUtils.fromPairs` or `MapUtils.toMap` need the matching `mapOf` or `toMap`. After that I still need to check whether anything else uses `PairFactory` and `MapUtils` before deciding whether to delete them. A test should confirm that `enter_homepage` still reports exactly these three keys with unchanged values, including "comment" when the pager was moved to item 1.